The password-change and user-info update requests on the update-password screen go out with the session key passed as the base host instead of the API host. These calls, like similar ones across the app, need to reach the real backend so users can change passwords and profile details.

Right now `MineUpdatePswActivity` calls `postLocalizedRequest(AppConstants.sessionKey, ...)` for both "/api/user/change_password" and "/api/user/UpdateUserInfo". The first argument is probably the base address the path is joined to. Passing a session key there likely yields a malformed or wrong URL, so these requests probably never reach the intended endpoint. The same mistake repeats in many callers: login, balance lookups, record fragments, campaigns, bank list and game list. So it is a systematic mix-up, not a one-off.

The fix is to pass `AppConstants.apiHost` as the first argument everywhere. I am not changing `postLocalizedRequest` itself to ignore or remap its first argument, because that would hide the misuse. The paths stay exactly as they are, including those without a leading slash, like "api/campaigns". How the builder joins host and path still needs a look. A test should assert that the built request URL begins with the API host and ends with the expected path for both calls.